The policy card models still build their rows with the old pager item type and the old expandable line item. The agreement values card, the additional people card and the rider card are among them. Other cards now use the app's newer bindable item type and the newer expandable item. Until they are switched, these cards cannot share lists or helpers with the rest. Move these card models to the current item types so the whole policy features screen uses one item model. The rows each card shows must stay the same.

AgreementValuesCardModel holds its rows as a List<RecyclerItem>, and buildCoverageItems and getItems hand that list out. The New York caption comes first in the list. Then, for each coverage, there is an ExpandableLineItem whose header is a FlexibleLineItem with the marketing name. When ratesHidden is set, its children are an empty list; otherwise they come from buildCoverageRows. The sibling cards follow the same pattern: AdditionalPeopleCardModel uses ExpandableLineItem for assignees and other people, and RiderCardModel keeps its items as RecyclerItem. The new riders and funds cards are written against BindableItem and ExpandableItem, so the older models no longer fit beside them.

This is a type migration, not a change in behaviour. I replace RecyclerItem with BindableItem in the field, the builder's local list, the builder's return type and the getter. I replace ExpandableLineItem with ExpandableItem and keep the same constructor arguments: header, children, false, null, null, false, then the 60 mask and null. Keeping the same arguments only works if ExpandableItem has a constructor shaped like that; I still need to check that, along with any defaults the mask picks up. I could wrap or adapt the old items instead, but that would leave two item models alive, and removing the second one is the whole point.

Whatever reads getItems still has to be checked: adapters, card views and any code that casts to RecyclerItem. I also need to check that BindableItem supports the same binding paths. AdditionalPeopleCardModel and RiderCardModel change the same way. A test should confirm that the NY caption is still first, even when the agreement or its coverages are missing. It should also confirm one expandable item per displayed coverage, with the marketing name falling back to an empty string when it is missing, and empty children when rates are hidden.